In ScanImagePagerAdapter, several local names say something other than what the values hold, which makes the image viewer code hard to follow. The long-press dialog's two options read as "taking pictures" and "selecting albums" even though they are Forward and Save. The downloaded image's file name is held in a variable called `url`. The downloaded file and the QR-code bitmap have numbered names like `diskFile2` and `bitmap1`. I want names that match what each value is, with no change in behavior. This is part of a wider naming cleanup across the moment UI code.

The long-press dialog in ScanImagePagerAdapter sets its content view to rcm_moment_dialog_select_pictures. It then looks up two TextViews by R.id.tv_taking_pictures and R.id.tv_selecting_albums and stores them as tvTakingPictures and tvSelectingAlbums. Their text is then set to rc_moment_view_pager_forward and rc_moment_view_pager_save. So the first one is the Forward action and the second is Save. The Save listener dismisses the dialog and takes the save path. The Forward listener downloads the media and hands the view plus Uri.fromFile(file) to onForwardClick. The variable names come from the layout ids, which belong to a picture-picking dialog being reused here. They say nothing about what these views do in this screen.

I rename them to tvForward and tvSave and update every use: the setText calls, both setOnClickListener calls, and the onForwardClick argument inside the download callback. I leave the layout ids alone. The layout file is probably shared with the picture-selection dialog, so renaming ids would spread into resources and other callers for no gain in this class. The Forward view is still read from inside the anonymous callback, and it is never reassigned. So it stays usable from the inner class under the new name.

In the download routine, `url` holds the result of MediaUtils.getImageName(imgUri). That is a file name, not a URL, and the real URL is imgUri right next to it, so the old name invites confusion. I rename it to imageName. It is passed as the target name to downLoadFile and then used to rebuild the cached path under MediaUtils.getCachePath(). The file built from that path in onSuccessOnUiThread is called diskFile2 only to avoid clashing with diskFile in the enclosing method. downloadedFile says what it actually is. It is still logged, passed to KitStorageUtils.saveMediaToPublicDir with "image", and handed to downloadMediaCallback in the same order.

In the QR decode helper, bitmap1 is a BinaryBitmap wrapping a HybridBinarizer over the RGBLuminanceSource. It sits next to bMap, the Android Bitmap, and the numeric suffix hides which is which. I rename it to binaryBitmap, and reader.decode now takes binaryBitmap with the same utf-8 character-set hint.

All of these are locals, so nothing outside the method can refer to them and no signatures change. I still need to check that none of the new names shadow a field or another local in the same scope. imageName and downloadedFile in particular should be checked against the rest of the download method. The other adapters and view holders in the moment UI get the same treatment in this pass: numbered or misleading locals, a misspelled constant, and a boolean parameter named b.

There is no new behavior to test, so the tests should confirm nothing moved. Tapping Forward should still pass the Forward TextView itself to onForwardClick, along with a file Uri for the downloaded image. Tapping Save should still save, and the two must not be swapped. A remote image that is not cached should still download under the name from getImageName. It should then be read back from the cache path, copied to the public directory, and passed to the callback. Decoding a known QR image should return the same text as before. A build is the main check that no stale reference to the old names remains.